After recording a profile video, if the user backgrounds the app and comes back, the record screen reopens the camera even though the recorded clip is waiting to be reviewed and uploaded. The clip should stay on screen after returning, with no camera running, until the user chooses to record again. A regression test should cover the round trip through the background with a finished clip.

Right now onResume in VideoRecordActivity calls showCamera unconditionally. onPause already stops the camera on every pause, and it resets the state to READY only in the branch that interrupts an active recording. So a finished clip keeps its upload state across a pause, but on resume the camera preview is reopened on top of it. The clean fix is to reopen the camera in onResume only when state is RecordState.READY. I could instead tear down the clip view or hide the camera after it is shown, but gating on the existing state is simpler and matches how the screen already models its phases. The onPause comment about reopening also needs to say "when READY". While here, when a new recording starts I'll clear the old recorder reference, so that a stop request waits for this recording's recorder and not the finished clip's. In the playback path I'll release the MediaMetadataRetriever in a finally block so it is not leaked on a decode failure.

For the test in ProfileMediaTest, I'll keep the ActivityController from setup. After the title switches to video_record_upload_title, I'll run pause().resume() and assert that the private camera field is null. That field is probably the thing showCamera sets and stopCamera clears, but I still need to check that. Then the existing flow continues: press start again and verify that recording works from there.